The distinct-until-changed collector (and its companion mode that records a downstream failure) relies on `DistinctSource`, on a `FlowSource` holder read and written through `.value`, and on `ListUtils.UNSET`. These probably do not line up with the kotlinx.coroutines flow machinery it runs inside, so the class does not fit the rest of the flow code. It should work directly with the standard library and coroutines types, and keep its current behaviour.

Today `jz0` has two modes. In kind 0, `emit` compares the incoming value with the one held in `stored`. It passes the value on when nothing is stored yet (the `UNSET` marker) or when `last != value`. It writes the value into `stored` before calling `downstream.emit`, so the value counts as last even if downstream throws. In kind 1 it forwards to downstream, and if that throws it records the throwable in `stored` and rethrows. The logic is fine. The problem is the vocabulary: `DistinctSource`, `FlowSource` with `.value`, and `ListUtils.UNSET` are probably not the types the surrounding flow code actually uses.

I'll alias `kotlin.jvm.internal.Ref.ObjectRef` as `FlowSource` and switch to its `element` field. The constructor will take a plain `Flow<*>`. The "nothing yet" sentinel becomes kotlinx.coroutines' internal `NULL` marker. That marker is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer this to inventing a private sentinel because whoever creates the ref has to seed it with the same marker the collector checks. I still need to confirm that the creating code seeds the ref with `NULL`.

A test should pin down these behaviours:
- a first `null` is emitted;
- consecutive equal but non-identical values are suppressed;
- the stored value updates even when downstream throws;
- in kind 1, the throwable ends up in the ref and still propagates.